The connect-status callback in the G-series service checks "not connected" twice, once to mark the link as lost and again to flag a failed connection attempt. It should read as one clear rule, with exactly the same behaviour, so later changes to link-loss handling stay simple.

Right now `onConnectStatusChanged` tests `status != 2` twice. A status of 2 does nothing. Any other status sets `linkLost`. If `liveConnectingDeviceState` still holds 139 (probably the connecting value posted just before the listener is registered), it also posts 201. The repeated condition hides the fact that both actions belong to a single "not connected" branch. I want to return early when the status is 2, then set `linkLost` and do the 139 → 201 check without repeating the condition. That is a guard clause rather than a nested if, and it keeps the block flat.

The behaviour must not move. Status 2 leaves everything untouched. Every other code, including ones I don't recognise, still counts as a lost link. 201 is posted only while the state reads 139.

The test class is meanwhile pulling its setup into shared helpers, one for starting the G-series service and one for opening My devices. Coverage should pin down three things: a drop during connecting ends in 201, a drop in any other state only marks the link lost, and status 2 changes nothing.